Activities that gate an action behind a permission check do not agree on the helper they use. They import it from different packages and call it by different method and callback names. In the signing screen, the check before signing should use the same storage-permission helper and grant callback as the other screens, with the same behaviour.

Today the sign button's handler in CaSignActivity does nothing until signContract is loaded. Once it is, it calls NetworkChecker.isAvailable from the network.check package. If that passes, it calls startSign directly. Otherwise it calls check with a CheckCallback whose onPassed starts signing. Other screens reach the same kind of helper through helper.check or check.helper and use yet other names, such as checkStorage, isStorageGranted and onCheckPassed. I am moving every caller to the one permission package, calling hasStoragePermission and requestStoragePermission with a PermissionCallback and onGranted.

I am choosing storage, not camera, for signing, probably because startSign works with files. That is worth confirming. The guard on a null contract, the super call in the callback and the trailing true argument all stay as they are. The nearby comments still talk about the network being down, so they need a look. I also need to check that nothing still imports the old packages.

A test should pin down four cases:
- With the permission granted, startSign runs at once.
- Without it, a request is made, and startSign runs only on onGranted.
- If the request is denied, signing does not start.
- With a null contract, nothing happens.